Several helpers in RoommateCanteen have parameter and local names that say nothing about what they hold: `apFade`, `deemMoat`, `beSpirit`, `textureHand`, `siblingCount`, `alwaysDure`, `severAttain`, `ereImaginable`, `piTest`, `appealRage`, `resourcefulnessNine` and others. Anyone reading or changing the time formatting, badge, like-count, paging, link-building, experience-percent, greeting or level-parsing logic has to work out each value's meaning from how it is used. The code should read plainly, with every behaviour and output exactly as it is today.

Each helper in RoommateCanteen does something simple, but the names hide what its inputs are. In `formatMomentPublishTimeTavernCanteen`, the timestamp arrives as `apFade` and its Calendar is `deemMoat`. The unread badge count is `beSpirit`, the like count is `textureHand`, and the loading threshold in `canLoadMoreChum` is `siblingCount`, which suggests a count of siblings when the value is a minimum. The invite link and code are `alwaysDure` and `severAttain`, the image URL and width are `ereImaginable` and `piTest`, the last send time is `appealRage`, and the level string is `resourcefulnessNine`. The comments already describe each value correctly, so the names are the only thing out of step.

I am renaming in place and nothing else: `timestamp` and `publishDate` for the time formatter, `unreadCount`, `likeCount`, `threshold`, `url` and `inviteCode`, `imageUrl` and `width`, `lastSendTime`, and `levelText`. I also rename locals whose names add confusion. `lookVerb` becomes `paramName` in the invite helper and `widthParam` in the image helper. `qiSpace` becomes `expInLevel` in `calculateAcquaintanceExpPercent`. Every comparison, constant, format string and return value stays as it is. That covers the 199 cap with its "+(teammate)" suffix, the 1143 and 10541 like bounds, the threshold-below-2 rule, the 34000 ms gap and the fallback level of 7. I am not touching the filler code at the top of these methods (the StringTokenizer loops, CRC32 updates and binarySearch calls), and I am not renaming the other odd locals such as `meow`, `amiss`, `citizen`, `mooch`, `charge` or `eclectic`. Those are a separate cleanup, and mixing them in would make a behaviour-neutral change harder to check.

Since Java call sites do not depend on parameter names, callers of these methods need no change, and the method names and parameter types stay fixed. The one risk is a new name that shadows a field or collides with another local in the same method. `timestamp`, `url`, `width` and `threshold` probably do not clash with fields of this class, but I will confirm it and let the compiler check each method. Inside each body every use has to be renamed together, or the code either fails to compile or, worse, silently binds to a different variable.

Similar helpers in BuddyPatron, SidekickCafe and SidekickCanteen are getting the same treatment (`publishDate`, `now`, `preview`, `url`, `userId`, `unreadCount`). I will reuse those names here so that the duplicated time formatters and link builders read alike across the project. Other files with the same patterns probably still need a look.

Tests should pin the current behaviour so that any slip shows up. For the time formatter: a stamp from today gives HH:mm, yesterday gives "pal_prev", an earlier date this year gives MM-dd, and a stamp from Dec 31 checked on Jan 1 gives yyyy-MM-dd. For the badge, 0 gives an empty string, 199 gives "199" and 200 gives "199+(teammate)". For likes, 0 gives "deskpartner", 1142 gives itself, and 1143 gives "1.1_canteen" regardless of device locale. `canLoadMoreChum` returns false for any threshold below 2 and true once `leftVal` reaches the threshold. The invite helper returns "barroom" for an empty URL, returns the URL unchanged when the code is empty, and joins with "&" when the URL already contains "?".

For the image helper, a width of 0 or less returns the URL untouched. The experience percentage for base 1000, next 2000 and current 1250 is 145. The level parser turns " 5 " into 5 and "abc" or null into 7. The greeting check should be run with a fixed reference time, so a gap of exactly 34000 ms is shown to be allowed.